The test for the downloaded-videos list in the "Free Movie" folder puts two empty placeholder files there. When the list screen tries to draw thumbnails for them, decoding fails. Under Robolectric's native graphics, a failed decode on a background image-loading thread can abort the whole test JVM instead of just failing one test. The test should use files that decode cleanly, so the run stays stable. It should still check ordering by modified time, opening the player with the right title, and deletion.

Right now the test creates older.mp4 and newer.mp4 with createNewFile, so both are zero-byte files. It sets their modified times to 1_000_000_000L and 2_000_000_000L, clicks row 1, and expects the player's tvTitle to read "older.mp4". Then it deletes row 0 through the confirm dialog. The list probably loads a thumbnail for each file through Glide, and an empty file cannot be decoded. The shared stub-server setup notes that Robolectric's native graphics sets up its JNI class references lazily, and that doing this on a Glide thread after a failed decode kills the JVM.

The setup is getting a warm-up decode to guard against that. I also want the test to stop feeding the decoder files it cannot read. I could try to turn off image loading in the screen, but that would change app code just for a test. I would rather write real images. So I will have each file hold an 8×8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream in try-with-resources. That needs imports for Bitmap and FileOutputStream. The names become older.png and newer.png. I still need to check that the folder scan picks up files by any extension and does not filter on .mp4.

The setLastModified calls stay after the writes, so writing content does not overwrite the timestamps the ordering depends on. The title assertion has to change to "older.png". The test should still pin down that the newer file sorts first, that row 1 opens the older one, and that the delete path works. The difference is that the run should now decode real images without a failed decode.